The dialog fragment that shows SuperTube kit diagnostics keeps its data-binding object in a field called `binding2`. There is no first binding anywhere in the class, so the "2" suggests a second binding that does not exist. Anyone reading or extending the fragment has to stop and wonder what it refers to. The field should get the plain, conventional name used for a fragment's single view binding. Every place that reads it should follow, and the dialog's behaviour and layout must stay exactly as they are. This is a readability cleanup only.

The fragment holds one `ViewSupertubeKitBinding`, inflated in `onCreateView` through `DataBindingUtil.inflate` from `R.layout.view_supertube_kit`, whose root is returned as the dialog content. That field is named `binding2`. Every view access in the class goes through it: the IP-info handler setting `tvIpInfo`, the duration text views, the live FLV and stat counters, the whois button, the stats fields such as `tvDeployAddress`, `tvDelay` and `tvFps`, the phone-type label, the RTMP line `EditText` listeners, the primary and secondary IP labels, and the height and frame-rate fields.

The class only ever has this one binding. The "2" suffix implies a counterpart that is not there, and that misleads readers. I want to rename it to `binding`, the usual name for a fragment's single binding, so the intent reads at a glance.

I'm doing a straight rename of the private field and all its uses, with no changes to logic. The field is private, so references outside the class are unlikely, and the compiler would catch any that exist. I could also move to view binding or add a getter, but that goes beyond the goal and brings in behaviour risk. Only the identifier changes: the inflate call, the setText arguments, the listeners and the whois URL construction all stay the same.

I have to rename every occurrence, including the ones inside anonymous inner classes: the `Handler` callback, the `View.OnClickListener` on `btnWhois`, the `TextWatcher` on `etRtmpLine`, and the background-thread callbacks that populate stats after the `isDetached()` check. These capture the outer field implicitly, so they resolve to the renamed field without any other change. I also need to make sure no local variable or parameter named `binding` already exists in a method, since it would shadow the field. From what I can see of the code, none does, but I should scan the parts I'm not editing as well. A half-finished rename would not compile, which is a useful safety net.

Some existing quirks stay as they are, because fixing them would widen the change. One is the `getText().toString()!=null` check in the whois handler, which can never be false. Another is the length-7 branch that writes a frame-rate value into `tvHeight`. They remain candidates for separate fixes.

For testing, no behaviour should move. A build confirms the rename is complete. A smoke check that opens the dialog should show the same fields filled in: the durations, the zeroed stat count and total, the deploy address and the IP info once the lookup returns, the phone type and the primary and secondary IPs. Tapping whois should still open the lookup for the deploy address, and entering a valid IP in the RTMP line should still update `rtmpLine`.